The REST handlers pass a bare integer as the first argument to VWRESTException to say which handler raised the error. RoleAttributes, for example, uses 16. These unnamed numbers are hard to read, easy to mistype, and easy to reuse by accident across handlers. They should be replaced with named, centrally defined identifiers.

In RoleAttributes, the catch block handles two cases. A VWObjectNotFoundException becomes ERR_OBJECT_NOT_FOUND_ROLE_NOT_FOUND, carrying appSpaceName and roleName. A VWServerException with tuple -714276796L becomes ERR_NO_PERMISSION_500, carrying appSpaceName. Any other exception is rethrown. Both VWRESTException calls pass the literal 16 as the source identifier. Role passes 18, Members 11, WritableRole 2, and so on. Nothing in any call site ties those numbers to the handler they stand for.

I want a named constant for each source on VWRESTExceptionType, next to the error types. For this file that is ST_ROLE_ATTRIBUTES, and I will use it at both throw sites. I am deliberately not reshaping the constructor or inferring the source from the class, because the change should be purely mechanical. Each constant must keep the exact value it replaces, which is 16 here, so that reported error codes stay the same. Every other handler and Configuration need the same substitution. A test should check that the error codes thrown for not-found and for the mapped server tuple are unchanged.